The by-priority panels are full of bare time arithmetic such as `60000L * 60 * 48` and `1000L * 60L * 30L`, plus a literal 5 for the number of priorities. This shows up in the interval-selection thresholds, in the bucket period lengths and in the histogram term limit. It is hard to tell that 1080 hours means 45 days, and the "5" is repeated in several places with nothing tying them together. I want these written in terms of named durations and a single priority count, with chart and query behaviour exactly as it is today.

Today the panel picks a chart interval from the span `tmp` through a chain of comparisons against inline products: up to and including 4 hours gives interval 0, above 4 and below 12 hours gives 1, 12 to 24 hours inclusive gives 2, up to 48 hours gives 3, up to 168 hours gives 4, up to 1080 hours gives 5, and anything larger gives 6. In `createDataSet` the period length for a bucket comes from `clazz`. The default and `FiveMinute` are `1000L * 60L * 5L`, `Minute` is `1000L * 60L`, and `ThirtyMinute` is `1000L * 60L * 30L`. Just below that, `Hour` already uses `MS_IN_AN_HOUR`. `getTimeHistogram` passes a literal 5 as the term limit, and its comment explains that 5 matches the five priorities.

Nothing here is broken. The problem is readability and drift. The hour-multiple form hides the real boundaries: 168 hours is a week and 1080 hours is 45 days. The code already half-uses named constants, so it is inconsistent with itself. The count of 5 priorities also appears in the sibling panel that calls `getSETermTimeHistogram`, and there it feeds both the term limit and the `clamp(..., 1, 5)` calls. If those copies fall out of step, terms get dropped or mis-clamped.

I'll express the hour-scale thresholds as multiples of `MS_IN_AN_HOUR` and the day-scale ones as multiples of `MS_IN_A_DAY`. The minute-scale periods become multiples of `MS_IN_AN_MINUTE`, and the term limit becomes `NO_PRIORITIES`. The existing `MS_IN_AN_HOUR` usage points this way, and it reads better than adding more inline products. I also considered turning the chain into a table of thresholds. I'm not doing that: the bounds are not uniform (the 4-hour upper bound is inclusive, the 12-hour upper bound is exclusive, and the 12-hour lower bound is inclusive), and a table would invite changes to those edges. I'll keep every `<`, `<=`, `>` and `>=` exactly as it is and only rename the operands. I'll also update the `getTimeHistogram` comment so it refers to the number of priorities rather than a hard 5.

The main risk is arithmetic width. The old expressions are long because the first factor carries an `L`. `MS_IN_A_DAY * 45` is about 3.9 billion, which overflows an int. So `MS_IN_A_DAY` has to be a long, or the 45-day bound silently turns negative and the last two branches change. I'll check how `MS_IN_AN_HOUR`, `MS_IN_A_DAY` and `MS_IN_AN_MINUTE` are declared and make sure they are long. I'll also confirm that `NO_PRIORITIES` is 5 wherever it resolves from, since the clamp ranges and the `m[priority - 1]` indexing in the sibling panel depend on it.

The other by-priority panel needs the same treatment: its `getSETermTimeHistogram` term limit and both `clamp` calls should use `NO_PRIORITIES`. Its comment still says terms outside 1 to 5 are folded, which stays true as long as the constant is 5. Probably other widgets repeat similar millisecond literals too, and that is worth a look, but only the priority panels need to stay consistent here.

A test should pin the interval choice at each boundary. Exactly 4 hours gives index 0 and just above it gives 1. Exactly 12 hours gives 2, exactly 24 hours gives 2 and just above gives 3. Exactly 48 hours gives 3, exactly 7 days gives 4, exactly 45 days gives 5, and just above 45 days gives 6. It should also check the period lengths for `Minute`, `FiveMinute`, `ThirtyMinute` and an unlisted class (60,000, 300,000, 1,800,000 and 300,000 ms), and confirm that the histogram request still asks for five terms.